PowerActivity still calls ApiService's getPowerInfo and getPowerRecords, which the service's renamed API apparently no longer offers under those names. The activity must keep loading package info and usage records with the same client id, version, uuid and "from" values.

PowerActivity sends two independent requests once the network check passes. The package-info request carries the app id, version name, stored uuid and "from", and is handled by PowerRequestCallback. The records request carries the app id, version name and uuid, and is handled by PowerRecordsCallback. Either reply may arrive first. The ApiService entry points behind these calls are probably being renamed across the project, so I only switch the method names: info goes to traceObjectMap4 and records go to patchObjectMap3. The arguments and callbacks stay exactly as they are. I am not adding wrappers that keep the old names alive.

The risky part is traceObjectMap4. WritepowerActivity calls it today for its monthly-info request with the same shape of arguments: app id, version, uuid, from and a callback. That caller has to move to optionsObjectMap4 at the same time. If it doesn't, it still compiles and quietly requests the wrong thing. GiftActivity and other callers are being updated in the same way, and any remaining references to the old names still need checking. A test should pin down which endpoint each activity hits and which callback receives each reply.